Several Compose screens import the theme accessor under the one-letter alias `u`, so calls like `u().typography.label` are hard to read and search for. Use the real name `appTheme` everywhere, so theme lookups are obvious at a glance and consistent across files.

In this composable, `app.theme2.appTheme` is imported as `u`. The label text in `SummaryItem` gets its style from `u().typography.label`. The alias saves a few characters but hides what the call does. It also makes a project-wide search for `appTheme` miss these call sites. Other files use the same alias for card colours, elevation and `colors.cardBackground`, so the change should cover all of them, not only this one. I will drop the `as u` alias from the import and call `appTheme()` directly.

This is a rename only. The same function is called, so the styling should stay exactly the same. The edge case to watch is a leftover `u()` call in any file whose import I change, because that would no longer compile. A local variable or parameter named `u` could also be confused with the alias, which is probably rare but worth a grep. A successful build is the main check. No new behaviour test is needed beyond the existing UI tests still passing.